The DIDComm installer in the data DI layer no longer matches the DIDComm plugin it configures. It still imports the configuration from a `DidCommPlugin` class and copies fields like `endpoint`, `senderDid`, `encryptionKey` and `jsonCodec`. The plugin now exposes resolvers, providers, a packer and a JSON deserializer instead. The installer needs to copy the plugin's current configuration fields so the HTTP client gets a fully configured DIDComm plugin again.

Today `DidCommInstaller.invoke` imports `DidCommConfiguration` nested in `DidCommPlugin` and assigns seven raw-value fields, from `endpoint` through `routingKey`, plus `jsonCodec`. The plugin class is `DIDCommPlugin`, and its configuration carries different things. It holds an `endpointResolver`, a `serverDidResolver`, a `senderDidProvider` mapper, a `plaintextTypeResolver`, a `didResolver`, an `accountSecretsProvider` result source, a `didComm` packer and a `jsonDeserializer`. The interceptor reads those names, so the old assignments no longer line up with what the plugin uses. I fix the import to point at `DIDCommPlugin.DidCommConfiguration` and rewrite the copy block field by field against the new names.

The comment already warns that every configuration field must be copied here. The plugin's constructor throws an `IllegalStateException` for a missing endpoint resolver, server DID resolver or sender DID provider, and it checks the others in field order. So skipping one would fail at client construction rather than silently. I keep the shared `Json` assignment, now as `jsonDeserializer`, so DIDComm payloads still decode with the client's settings. The Koin module that builds the configuration also needs a look so it populates these fields. A test should install the plugin through this installer and assert that every dependency arrives non-null and that construction succeeds.